When a toolbox talk is submitted with a future date, it is correctly refused and the screen stays open. But the user then needs to fix the date and submit again. That second submit should go through normally: the talk is marked completed, pushed and the screen closes. A refusal must not leave the screen stuck or unable to submit.

Today the futureDateRefused test only checks the refusal. It stores a local toolbox dated a day ahead and submits. It then asserts that getCompleted is still 0, nothing was pushed and the activity is not finishing. Nothing checks what happens afterwards. I suspect the refusal path leaves state behind that blocks a later submit. That could be an in-progress guard that is never cleared, or a toolbox copy held in memory that still carries the old date. So a corrected date might be ignored or the action might do nothing. If that is the cause, the fix is to clear that state when the submit is refused, or to re-read the toolbox when each submit starts. It should not be a special case for "second attempt".

To pin this down, I'll extend the same test rather than write a new one, so the recovery runs on the exact screen that just refused. I'll set the stored toolbox to a past date (1600000000) through Helper_UP_Toolbox.Update. I'll trigger action 2003 again and press the confirm dialog's positive button, then idle. Then I'll assert that completed is 1, pushed() is true and the activity is finishing. This covers the case where the date changes in storage, not only in memory.